When the FT credit-charges routine works out the charge exchange rate, it uses the wrong amount as the local-currency amount. The stored rate then does not match the charge, so standard entries record an incorrect exchange rate. The rate should be derived from the charge's actual local-currency amount.

At line marker 383 the code calls getST_ExchangeRate().Exchrate with _CHARGE_CCY_MKT, _YLCCY, _CONV_AMT, _YFOR_CCY and _YFOR_AMT, then keeps only _YEXCH_RATE and writes it into _R_STD_ENTRY_REC under getFT_Contract()._SeExRate. The third argument is the amount in the currency given as the second argument, _YLCCY, which is the local currency. _CONV_AMT is probably an amount already converted for some other leg, so a rate derived from it against _YFOR_AMT is skewed. The variable meant for the local amount here is _YLCL_AMT. I still need to check that _YLCL_AMT is populated before this call on every path that reaches it.

The fix is to pass _YLCL_AMT in that slot. I considered recomputing the rate or reassigning _CONV_AMT, but that would disturb whatever else reads _CONV_AMT. Nothing else changes: _LCY_AMT and _RETURN_CODE are still filled by the call and not read afterwards. A test should use known local and foreign charge amounts and assert that the stored _SeExRate matches their ratio under the market rules. It should cover charges both in local currency and in foreign currency.